Several classes keep their TalkMsgManager in a field named `takeMsgManager`. It reads like a typo and doesn't match the class it holds. One class also names a GroupMemberManager field with a capital letter, the same as its type. Rename these fields so they read clearly and follow Java naming conventions, with no change in behaviour.

In DownloadFileActivity the TalkMsgManager field is called `takeMsgManager`. After a download finishes, it is used to call `updateMsgFilePath(message._id, message.file_path)`. MessageListHelper and GroupDetailActivity use the same misspelling. GroupDetailActivity also declares `GroupMemberManager GroupMemberManager`, where the field has the same name as its type. That shadows the class name inside the activity, so `GroupMemberManager.queryAll(...)` looks like a static call. The fix is a pure rename to `talkMsgManager` and `groupMemberManager`. I don't want to introduce a shared instance or restructure anything; this should stay cosmetic.

Each field is private, so every reference sits inside its own class. I have to update all the uses in each file: the constructor assignment and `queryChatLast` in MessageListHelper, plus `queryAll` and `deleteCircleAllMsg` in GroupDetailActivity. Other classes probably use the same pattern, so I'll search the project for `takeMsgManager`. Behaviour doesn't change, so compiling is the main check. Existing flows like updating the downloaded file path and clearing group messages should still work.